The set-mailing-address screen's event collector still listens through a `getViewModel().events` accessor and hands each event to an activity method. Neither of these matches how the activity and its view model are now structured. The screen should react to the view model's update state the same way the other address collectors do, so that saving an address behaves consistently.

Right now setMailingAddressCollectCoroutine reads repository.getViewModel().events, drops nulls, and calls repository.onMailingAddressEvent on each value through collectLatest. The sibling SetMailingAddressCollector already reads activity.viewModel.addressDetailsState directly and hands values to an OnSaveAddressCollector built from the activity. The list collectors have likewise moved to viewModel.listState. So this function is the one still going through the old accessor and the old activity hook, and it probably no longer lines up with what the activity exposes.

I'll read repository.viewModel.updateState and route each non-null value to OnSaveAddressCollector(repository).emit. I'm keeping filterNotNull and collectLatest so the doc comment stays true: a newer update cancels a handler that is still running.

A new collector is built for each event. That is fine only if OnSaveAddressCollector holds no per-stream state, which I still need to check. I also need to confirm that the type of updateState matches what emit accepts.

A test should save an address on the form and check that the resulting toast or finish happens exactly once.